The visa news list fragment can misbehave. A refresh that fires while a load is still running starts a second concurrent load. A result that arrives after the fragment has left its activity can crash the handler. A failed web service call or bad JSON leaves the list waiting forever, because no failure message is sent. Loading should be single-flight, tolerate detachment, and always report failure.

Right now refreshData creates and starts a new getDataThread every time the network is available, even if the previous thread is still fetching. Overlapping fetches can deliver results out of order and duplicate work. The handler's handleMessage goes straight into its switch and uses the fragment's activity. If the user has navigated away, getActivity() returns null and that work will probably crash. In the runnable, the WSError and JSONException catches only print the stack trace. So LOAD_VISA_NEWS_FAIL is never posted, and the pull-to-refresh state probably never resets.

I'll return early from refreshData while getDataThread is alive, instead of trying to interrupt or cancel it. The running fetch already delivers what the user wants. In handleMessage, when getActivity() is null, I'll set loadAgain to false and drop the message. That should make the next resume trigger a reload, though I still need to confirm how onResume reads loadAgain. Both catch blocks will post LOAD_VISA_NEWS_FAIL with an empty ArrayList, matching what the fail case casts msg.obj to. Tests should cover three things: a second refresh while a fetch is in flight does nothing; a message after detach is ignored and the next resume reloads; and a thrown WSError leads to the fail path.